Peers in the world tests currently get their character seeded on one connection, which is then closed, and they log in again on a second connection to enter the game. As a result, an earlier connection can show the character before the peer's own does. Tests should be able to create a character and stay in the game on that same connection, so each peer's session is the first and only one to show it.

Today seedAccount opens a socket in a try-with-resources block. It sends command 118 with account and password and reads -3, then sends command 1 with the version "1.4.8" and reads -4. Next it writes command 3 with the character name and class byte and reads -6, after which the socket is closed. The Peer constructor in WorldBaseTest calls this, opens a fresh socket, and sends command 1 again followed by command 2 with the character name. So the character first appears in the world through the seeding connection, not the peer's. The fix is to keep the seeding connection open and hand it back. I'll pull the body into a method, play, which returns the Socket after the -6 reply. seedAccount then becomes play(...).close(), so existing callers behave as before.

I prefer this to adding a second seeding path that skips creation, because the create-then-enter sequence stays in one place. One cost: the socket is no longer managed by try-with-resources inside play. If a read fails, the socket leaks, which is probably tolerable in test code, though it is worth noting. Peer must now call play with class 1, keep the returned socket, set its timeout, and drop the re-login sends. A test should pin down that a peer's first world messages arrive on its own connection.